Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in FriendAdapter2's ViewHolder. The compiler and lint now flag these as redundant. They add noise and hide real type mismatches. The lookups should read cleanly with no redundant casts, and nothing should behave differently.

The ViewHolder in FriendAdapter2 fills nickName, avatar, content, btnRemove and swipe through itemView.findViewById, and casts each result to TextView, CircleImageView, View, Button or SwipeMenuLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so those casts do nothing. The (View) cast on content was always a no-op. Removing them does not change runtime behaviour. A wrong ID still fails at the assignment, with a ClassCastException.

The same pattern appears in the activities, fragments and SuperAdapter-based adapters, so I'm cleaning them all in one sweep rather than file by file. For SuperViewHolder.findViewById, I'm assuming it is also generic, since the casts are dropped there too. The compile step will confirm that. I'm leaving the unrelated casts alone, such as the ColorStateList from getTag. No new test is needed beyond a successful build. Existing UI behaviour should stay identical.